The voucher list on the unused-coupons tab misbehaves when the screen is left or reloaded before data arrives. A loading dialog can be left open. A reply can arrive after the fragment is gone. After a 401 logs the member out, the next load crashes on the missing user. The tab should load cleanly in all three cases.

Today NotUsedData creates a new PromptDialog on every call and shows it. If the tab loads again before the first reply comes, for example on a pause and resume, the first dialog is orphaned and may stay on screen. I will keep a single dialog: create it only when promptDialog is null, then reuse it, so the dialog that gets dismissed is the one that is showing. The request is tagged with the fragment, so in onDestroy I will call mMyOkhttp.cancel(this) to drop replies that would otherwise reach a dead page.

The header is built from app.userBean.token with no null check. After a 401 reply logs the member out, userBean is probably null, so the next load throws. I will send an empty token instead. The server then answers 401 again, which probably opens login again. ExpiredFragment and UsedFragment need the same guard and the same cancel in onDestroy. Tests should check that no loading dialog is left showing after a reload, that a destroyed screen's replies are dropped, and that reloading while logged out leads to login instead of a crash.